Air quality data from the weather API never gets parsed. The serializer for the AirQuality response model registers all seven of its fields under empty names, so no JSON key matches any of them. Each field should map to its real key so the readings come through.

The static initializer builds a GeneratedElementDescriptor for AirQuality with 7 elements. Each one is added with an empty string as its name and marked optional (true). A JSON decoder looks up element indices by name, so keys like "aqi" or "pm10" in the payload match nothing. Because every element is optional, decoding probably does not fail. It just quietly leaves every field at its default, or fails on unknown keys, depending on how the Json instance is configured. That needs a look.

The fix is to give each element its wire name, in the same order as the fields the serializer's deserialize and serialize logic use by index: aqi, o3, so2, no2, pm10, pm25, co. The optional flags stay as they are. I still need to check that this order matches the index handling elsewhere in this class. A test should decode a sample AirQuality JSON and assert that each of the seven values lands in the right property. It should also round-trip through encoding to check the emitted key names.